The presenter that builds position size state, along with several other presenters and state interfaces, exposes its streams as a project-specific `Observable2` type. It does not use RxJava's standard `Observable`. This keeps callers tied to a parallel type and makes combining with ordinary RxJava streams awkward. State streams across these classes should be plain RxJava `Observable`s, and behaviour should not change.

Right now `ContextPositionPresenter` declares `stateStream` and the return type of `getState()` as `Observable2<PositionSizeViewModel.PositionSizeState>`. It builds `positionSizeOptions` and the final state with `Observable2.combineLatest`. The upstream pieces already come from RxJava: `inputSubject` is a `PublishSubject`, and one source is an `ObservableCreate` wrapping `SavedSizeFunction`. So `Observable2` adds a separate type with nothing gained. I'll switch the field, the two `combineLatest` calls and the override to `io.reactivex.Observable` and add the import. The combining logic stays as it is: the `distinctUntilChanged` on the position key, the `CombinerFunction.POSITION_OPTIONS` combiner and the `StateMapper`. The combineLatest semantics should carry over, with nothing emitted until both sources have emitted. That is only true if `Observable2.combineLatest` really behaved like RxJava's version, and I still need to check that.

The override means the interface this class implements has to change its `getState()` signature in the same step. The same goes for the sibling interfaces and presenters: `PositionCloseAllPresenter`, `PortfolioStateMapper`, `RequestHandler`, `StateProvider2`, `RenameWatchlistExchange`, `CloseConfirmationController`, `DefaultStateHolder` and `PositionDetailsController`. Changing them one at a time would leave mismatched overrides. I still need to look for remaining `Observable2` references, such as `model.contextPosition` and `values`, and make sure their operators resolve on RxJava's type. A test should check that no state is emitted before both values and options arrive, and that options are rebuilt only when the position key changes.